The more menu's header is a single line of text naming the active account's type, and tapping it opens that account's settings. Users cannot see the other account types they could use, and they cannot switch to one or open one from the menu. The header should become a swipeable carousel with one card per account type, starting on the type of the account in use. Each card should offer the right action: for a type the user already holds, open the account selection; for one they don't, switch to or open an account of that type, then show its settings.

Today `moreMenuAdapter` maps `AccountHeaderItem` to a `MoreTextComponent`. It renders `AccountTypeMapper.map(store.getActiveAccount().account.tariff).captionResId` as a plain line in `item_temp`, and a tap dispatches `MoreMenuAction.AccountSettingsItemAction`. So the header only knows about the one active account. A text line cannot show several types or page between them, and the only action it has is opening settings.

The project already has `AccountSelectionBinder`, which draws an `item_account_selection` row as a horizontal carousel. It brings snapping, a dots indicator, a fade-in and a view model tracking `accountItems` and `selectedIndex`. It needs a lifecycle owner, a state source, the store, an inner adapter for the cards, a `LinearLayoutManager` provider and an analytics tracker. Reusing it is far less work than stretching `MoreTextComponent` into something that pages, so I register it for the header's item type, `AccountSelectionItem`. Because of that, the header item should probably be that type rather than `AccountHeaderItem`, and whatever builds the menu's item list has to emit it.

The cards need a component of their own. I'm adding `MoreAccountItemComponent`, a `ViewModelBinder` over `ItemMoreAccountBinding` and `AccountTypeItem`. Its view model, `MoreAccountItemViewModel`, gets the resources, the store and the navigator, so its buttons can open the selection or run the switch-then-settings flow. On bind it only pushes the item into `viewModel.accountItem` and calls `executePendingBindings`, so the card redraws in the same frame instead of flashing stale content while recycling. This component goes into its own `OrdersAdapter`, `cards`, which is handed to the binder.

Several details come from how the binder works. It fetches the lifecycle owner again at each use, so I pass a lambda calling `lifecycleOwner.get()` rather than a resolved owner. A `LinearLayoutManager` can serve only one `RecyclerView`, and the binder asks for a fresh one per new binding. That means `moreMenuAdapter` must take a `javax.inject.Provider<LinearLayoutManager>`, not an instance. The binder also attaches the same adapter instance to every bound list. That is probably fine since the header appears once, but it is worth keeping in mind if the menu ever rebinds the header into a new view. Setup runs only while the binding has no view model, so rebinding does not stack item decorations or scroll listeners.

With these changes `moreMenuAdapter` gains `accountFlags: StateSource`, `features: AnalyticsTracker2` and the layout manager provider. Every caller, probably the fragment or its injection setup, has to supply them. The imports of `getActiveAccount`, `AccountTypeMapper`, `MoreMenuAction` and `AccountHeaderItem` become unused here. `MoreTextComponent`'s doc should no longer mention the header's account, and the adapter's doc should describe the carousel instead. The `item_more_account` layout and its card view model have to exist with the buttons the cards rely on.

A test should open the more menu with a held account selected and find the header's `ItemAccountSelectionBinding`. It should wait until `selectedIndex` lands on the held type and check the order of the card types. It should also check that a card for a held type shows the secondary button and hides the action button. Clicking that secondary button should reach the account selection screen. A second case should cover a type the user doesn't hold: its action button should switch to or open an account of that type and then show settings, and if the store refuses, the menu should stay as it is.